The Format ▸ Cells dialog and cell painting need to read a workbook's fonts, colour palette, cell formats, settings and number symbols. The book does not offer fonts, a palette, number symbols or a border-forcing flag. The font preview panel still asks for cell formats and fonts through accessors that the book does not have. Every book should carry its own font table and colour palette, and expose them together with its formats and settings. Then the dialog, the preview and the painter can load and render a cell's format without keeping their own copies.

Today the book holds a cell format table, a number format table, a name table and its settings. It exposes the settings, the cell formats and the number formats through getters that sit next to getNumberParser. It has no font table and no colour palette. Nothing in it gives the decimal symbols for its locale, or says whether borders must be written even when unchanged. The new cell painter calls book.getPalette() and book.getFontTable().get(f.getFontIndex()). The font preview panel is being moved to getCellFormatTable().getFormat(0) and getFontTable(). The Format Cells dialog loads from the same book. So these members have to exist on the book itself.

I plan to add two final fields, a FontTable and a ColorPalette, built with the book like the format tables. Each gets a plain getter. I'm moving getSettings and getCellFormatTable up beside the new getters, so the format-related accessors sit together near getExternSheetTable. Their behaviour stays the same. getNumberProperties returns DecimalFormatSymbols.getInstance for settings.getFormatContext(), so it follows the book's locale rather than the JVM default. I build it on each call instead of caching it, so it stays right if the settings change. isBorderUpdateForced returns false, because this book never forces border writes. The dialog code probably consults it when applying borders.

One edge case: a new book's font table must hold at least the entry that format 0's font index points to. Otherwise the preview's clone of that font fails. This depends on FontTable's default contents, which I still need to check. Tests should pin down four things. A fresh book returns non-null, stable font and palette instances. The font of format 0 resolves. getNumberProperties reflects the settings' locale, for example the decimal separator. isBorderUpdateForced is false.